Several Android native modules convert strings and doubles to numbers through wrapper objects. Examples are Double.valueOf in the point-string parsing, Integer.valueOf when comparing a result status, and new Double(...).intValue(). This boxes values needlessly and relies on a deprecated constructor. The conversions should yield primitives directly, with behaviour unchanged.

In EditRangeViewManager the point string is split into "lng,lat" pairs, and each coordinate goes through Double.valueOf before it reaches the LatLng constructor. LatLng takes primitive doubles, so each value is boxed and then unboxed at once. Double.parseDouble returns the primitive directly. It accepts the same input and throws NumberFormatException on the same malformed strings, so parsing failures and the lat/lng order (ss[1] as latitude, ss[0] as longitude) stay as they are. The length == 2 guard and the null checks remain untouched.

I'm applying the same cleanup across the related modules. AliPayModule's status comparison becomes Integer.parseInt. NotifyManager and CameraViewManager replace new Double(x).intValue() with a plain (int) cast, which truncates the same way. BaseMapView.getCenterPoint can return the camera target directly, which leaves its CameraPosition import unused. A test should check that a multi-point string and a single "lng,lat" string produce the same LatLng values as before.